The reviews user-rating screen is behind the rest of the migration to the real Compose APIs. It still lays out its rows, builds the selection toggle and icon, sizes its constrained text and scopes its column through old local helper names. Other screens have already moved off these names. This file should call the actual Compose runtime, foundation, material and ConstraintLayout APIs in the same way those screens do. Rendering, measuring and selection behaviour must stay as they are. Until then the file stays out of step with the rest of the code and may not build against the current helpers.

The rating item has two main parts. The benefits row is a ConstraintLayout whose node goes through LayoutNodes.multiMeasureLayout, with a semantics modifier that exposes design info from the same remembered Measurer the measure policy uses. The rating rows each have an icon toggle, built with ToggleButtons.iconToggleButton and IconViews.icon, and constrained children whose width is set with DimensionSpec.Companion.fillToConstraints(). The list content runs inside a ListColumnScope. These are the same kinds of wrapper names the sibling screens are being moved off: RopGlobalMessageKt now uses ColumnScopeInstance and RowScopeInstance, and the too-hot-to-ship lambda now calls IconComposable.Icon. So I am giving this file the same treatment.

For the layout node I am not calling Compose's MultiMeasureLayout inline. I am going through a small LayoutComposables.layout entry point. It takes modifier, content and measure policy in that order and hands them straight to LayoutKt.MultiMeasureLayout with the composer, changed and defaults ints. ConstraintLayout needs the multi-measure variant, because its children can be measured more than once. Using the plain single-measure Layout here would change behaviour, so the helper must delegate to MultiMeasureLayout. The semantics call keeps going through SemanticsModifiers.semantics. Its (mask & 1) == 0 && mergeDescendants rule gives false for the false being passed, so the design-info semantics are not merged with descendants.

For the toggle I am calling androidx.compose.material.IconButtonKt.IconToggleButton directly and keeping the argument list as it is: e2, the remembered callback D3, l, z, null, then the remembered composable lambda keyed -677709743. I still need to confirm that these positions line up with material's parameter order and that the trailing changed/default ints match the generated signature. A wrong mask there would quietly default the wrong parameter. The icon inside goes through IconComposable.icon with the same painter choice: tmdc_ic_check_full_dark_green when selected, tmdc_ic_stroke_grey otherwise. The content description, unspecified colour and masks 3128 and 4 stay the same.

For the three constrainAs blocks, Kotlin's Dimension.fillToConstraints is a property on the companion. From Java it is reached as androidx.constraintlayout.compose.Dimension.Companion.getFillToConstraints(), and it is passed to constrainAs.n(...) as before. The linkTo$default calls around it stay as they are. For the column, androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE takes the place of the old scope object. The comment about forwarding only the callback's group (896) and fixing the modifier group at 6 depends on group positions, not on the scope type, so that logic stays as it is.

Some of this is still unknown. It needs a look whether LayoutNodes, ToggleButtons, IconViews, DimensionSpec and ListColumnScope are still used elsewhere, or can be dropped once every screen has moved. The other screens in this sweep also touch AnnotatedString and font-weight calls. This file does not seem to need those, but it should still be checked for other leftover wrapper names.

A test should pin down several things. The file must compile against the real Compose artifacts. A UI test should render a rating item and tap the toggle. It should check that the callback fires and that the icon switches between the two drawables. It should also check that the "Radio button icon" content description is present. For the benefits row, the constrained children should fill the space between their anchors, and the design-info semantics provider should be reachable on the node. That confirms the multi-measure path and the unmerged semantics survive the switch.